The theme state in ColorPalette is stored under misleading names. The selected ball theme is currentLevel, the tube theme is starCount, the background theme is bestScore, and the ownership maps are moveCounts, bestMoves and scores. Readers mistake these for gameplay stats. The fields should be named for what they hold, and theme loading should behave exactly as before.

MountainZoomModal builds its small light-pink ball bitmap from ColorPalette.currentLevel + 1, and its comment says currentLevel. That field is actually the index of the selected ball theme. The database loader makes the mapping clear: it fills moveCounts from "ball" rows, bestMoves from "tube" rows and scores from "background" rows, and the single fields are set from rows whose status is 1. A "level" or "score" that picks a drawable is a trap for anyone reading the code. I'm renaming rather than adding aliases, so only one name exists per value.

The new names are ballTheme, tubeTheme and backgroundTheme, with ballThemeStatus, tubeThemeStatus and backgroundThemeStatus for the maps. Every reader and writer has to move together: Stage's bitmap loaders, ShopModal, the loader coroutine, GameDriver's reset, and the shop and saved-state tests. Stage's stale "bestZoneClear" comment gets fixed along the way. Resource names keep the +1 offset, so the drawables don't change. The existing tests should still show that buying and selecting theme 2 persists across a restart.